The OCR test and the contact scanner test each begin with the same block of steps: open the Reports tab, wait for the "+" button, tap it, then wait for the empty report form to show its business card field. Keeping two copies means a change to the UI has to be fixed in both places. Both tests should reach a fresh report form through one shared step so they stay in sync.

Right now OCRTest's businessCardPhotoFillsTheContactFields starts the app at tab 13 through ContactHost.startAtTab. It then gets ContactActivity "ID_13" and finds the ReportListFragment by its kFragmentTag. It waits up to 20000 ms for reportlist_newReport to be shown, clicks it, finds the ContactDialogFragment by tag, and waits up to 10000 ms for the form's "Business card" field. ContactScannerTest's qrCodeWithVCardFillsTheReportsContactFields has the same sequence nearly line for line. ContactHost already holds the camera-aware startAtTab, so it is the natural home for a helper that opens a new report and returns the form once the business card field appears. I'll add it there rather than a base test class, because both tests already depend on ContactHost.

The helper keeps both waits and their timeouts as they are. It takes the started app, looks up "ID_13" itself, and returns the ContactDialogFragment. Each test then calls it right after startAtTab. Both tests still fetch `reports` afterwards. That is harmless, but I should check whether it is still used. The ReportListFragment import goes away in both tests, and the R import goes from the scanner test. ContactHost gains imports for ContactActivity, ContactDialogFragment and ReportListFragment. I need to confirm it can already reach assertTrue and withText. This adds no new behaviour, so passing both tests unchanged is the check.